The app drawer's list has no quick way to jump to a letter. With many apps installed, reaching one far down means a long scroll. We want an alphabetical index running down the side of the drawer, on the left for left-handed users. The letters sit on a line that bulges toward the finger, and the touched letter shows enlarged in a bubble. Touching a letter scrolls the list to that section. While the index is in use, rows near the finger lean out and grow slightly, and rows of other letters fade. The index should appear only when nothing is being searched and there is more than one letter.

Today each app row's modifier starts from a plain layout modifier, adds padding of 4 and 10 or 6 depending on isList, captures its bounds through ValueCapture(bounds, 0), and attaches the press handling keyed by app.key. Nothing reacts to a letter index. The wave drawing itself already exists in WaveCanvasDraw: the line, the labels, the accent bubble and the brush marker, all coloured from Palette.current(). What is missing is a composable that measures the letters, places that drawing beside the list, reports touches, and lets the rows respond.

I'll write one composable for the index itself. It takes the letters, the side, the wave's SliderState, a SectionState for the index's on-screen origin, and a callback for the touched letter. The SliderState keeps one spring position and size per letter, so when the letter count changes those arrays must be reallocated rather than indexed out of range. Text layouts for the small and large letter styles, plus the logo path for the marker row, are costly to build. I'll cache them in composer state and rebuild only when the letters or the measurer change. The geometry numbers go into RowLayoutContent converted through density: rows at most 22 dp apart, the bump spread over 44 dp, springs softening past 56 dp, the line 12 dp out, the bulge 34 dp, and a 26 dp bubble 14 dp past the bulge. The index's position is captured into origin so that the rows can relate the finger's height to their own position on screen.

A second, thin composable decides visibility. It shows the index only when the search query is blank and there is more than one letter. A single-letter index is useless, and a filtered list has no stable sections. It turns a touched letter into an index on rowsWave's indexState through a small remembered callback. indexOf can return -1 for a letter not in the list, so whatever reads indexState has to tolerate that.

The row lean is a pure function, layerTransform, so it is easy to reason about and test. With reveal clamped to 0..1, it returns offset 0, scale 1 and alpha 1 when reveal is zero or the picked index is out of range. Otherwise the bump is a Gaussian in the row centre's distance from the finger, measured in units of spacing. The finger's height is the index's top from origin plus the wave's smoothed progressState. Scale becomes 1 + 0.08·bump. Rows whose letter isn't the picked one fade to 1 − 0.6·reveal. Until origin holds a measured position, the bump is simply reveal, uniformly.

In the row composable, I'll only add the lean when a slider is supplied, so other callers are unaffected. The row remembers its own centre in a SectionState filled by ValueCapture(centre, 3), plus a float state. It builds a RotatingLayerBlock keyed on slider, section, letter, letters and compact, with 56 dp and 24 dp as its distances, and applies it as a graphics layer before the existing padding and bounds capture. Using a graphics layer keeps the lean out of layout, so neighbouring rows never reflow while the finger moves. Both new composables need restart scopes built through ContentLambda with all their parameters.

Tests should pin down the transform. At rest, or with the picked index at -1 or at size, it must be exactly (0, 1, 1). A row centred on the finger at full reveal must get bump 1 and scale 1.08. Rows of other letters must get alpha 0.4 at full reveal. I'd also check that the index does not appear while the query is non-empty or when there is only one letter.